The scanning model uses raw numeric resource IDs for the scanned page title and for the scanner tracking source in its fragment launch events. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The scanner should refer to its string resources by name, so the code is maintainable and keeps pointing at the right strings. Behaviour should otherwise stay the same.

In ScanningModel, launchWebView passes 2131756110 to StringHelper.format for the "title" argument. It passes 2131756460 as the source of the LaunchFragmentEvent for WebViewFragment. The product-detail launch uses that same 2131756460 for the "source" bundle int and again as the event source. Those numbers are only meaningful against one build's generated R class, so any added or removed resource can reorder them. When that happens, the title or tracking source would quietly point at the wrong string. I'll import com.jalvator.R and use R.string.scanned_page_title and R.string.tracking_event_source_value_scanner. Defining local constants would still hard-code the values, so I'm not doing that.

The IDs are resolved from the same R class at compile time, so nothing changes at runtime as long as those names map to the strings the literals meant. I should confirm both names exist in the string resources. The same cleanup is happening across other files, such as the news feed presenter and the referral and in-store dialogs. A test should pin that the scanner's launch events and the "source" argument carry R.string.tracking_event_source_value_scanner, and that the web view title comes from R.string.scanned_page_title.